The redeem carousel section on the rewards hub is out of step with the code around it. It calls tracking and carousel APIs by names that no longer match: the tracker's click method, the carousel's parameter argument, and that argument's list and last-card callback fields. It is also public, though only the rewards module uses it. It should build against the current APIs and be scoped to the module. The hub now renders the redeem section, so this matters.

RedeemCarouselSection is a public composable. It reports taps on the heading, the closing card and the "show all" button through state.trackingEvent.trackClick, and each tap then calls state.openRedemptionList. It passes the carousel a RedeemCarouselParameters under the argument name parameters, with the fields combos and onLastCardClick. In the code it calls, RedeemCarousel now reads redeemCarouselParameters.onClickLastCard. The tile next to it uses the tracker's buttonClicked. So I believe the carousel takes redeemCarouselParameters, the data class exposes list and onClickLastCard, and the tracker offers carouselButtonClicked. I still need to confirm those declarations in the project. The hub fragment now shows RedeemSection, which probably picks this carousel or the tile, so this file has to compile.

I'm renaming the call sites to match the APIs rather than adding aliases, because the rest of the module already uses the new names. I'm making the function internal, as RedeemSectionTile is, because nothing outside the module should depend on it. Behaviour should not change: each tap still tracks its own label (headingText, lastCardTitle or showAllButtonText) before it navigates, and lineLimit, the variant use case, the multiple-packages flag and onEvent pass through as before. A test should click each of the three targets and check that carouselButtonClicked gets the matching text and that openRedemptionList runs once per tap.